Each module's Robolectric tests carry their own copy of the same plumbing: a host activity that opens one page by its ARouter path, waiting on the main looper, writing the logged-in user into Hawk under raw key strings, and a reflective reset of ARouter's private context. The main-screen test has the reflection hack and the Hawk writes inline. I want that in one shared testing place, so tests state intent rather than repeat fragile internals.

Today the main-screen test's @Before reaches into com.alibaba.android.arouter.launcher._ARouter by reflection and sets its mContext field to RuntimeEnvironment.getApplication(). The comment explains why: ARouter initialises once per JVM and keeps the first test's Application for starting activities. The login module's Screens constructor does the same thing. The test's log-in helper builds a User with a token and an empty UserBean, then puts it under "Hawk_Key_UserBean" and sets "Hawk_Key_IsLogin" to true. Those are app storage keys that should not be spelled out in every test. Meanwhile the group module has its own GroupHost activity doing the same page-hosting work as the login module's LoginHost.

I'll use the shared Pages class in com.evteza.testing for both hosting and log-in. The test then calls Pages.logIn(user) instead of writing Hawk itself, and the per-test @Before with its Field and Before imports goes away. I could keep the reflection in each test, but it is the most fragile part, and copies of it drift. What I still have to check is where that context reset now happens once for every test, probably in the shared testing code's setup. Without it, activities this test starts through ARouter would go to an earlier test's Application and never be seen here. A test should pin that down: run MainScreenTest after another Robolectric test in the same JVM and confirm the tab switching and the logged-in main screen still work.